The code uses its own two-value holder type, `Pair2`, in some places and Kotlin's standard pair in others. Values pass across Kotlin and Java call sites such as `decideRetry` and the ride profile code. Every place that builds or reads pairs should use the one standard Kotlin pair type, so values flow between callers without clashing types.

In EmitFlowLambda, the branch after `ResultChecks.throwOnFailure(o)` builds `pairs` as an `ArrayList<Pair2>`. Nothing is ever added to it. Apart from a loop that never runs, its only use is sizing the dose list through `CollectionsHelper.sizeOrDefault(pairs, 10)`, so the emitted dose list is always empty. The element type matters only because it must match what neighbouring code now produces and expects. ResumableSuspendBlock, Holder's serializer list and `decideRetry`, and RideSession's profile are all moving to `kotlin.Pair`. Leaving `Pair2` here would keep a second pair type alive for no reason.

I'll switch the generic to `Pair` and import `kotlin.Pair` and `kotlin.Unit` explicitly, as the other Kotlin file does. That avoids clashing with any same-named type in this package. I won't change behaviour: the list stays empty and the default capacity of 10 stays. A simple check is that the lambda still compiles and emits an empty dose list. `Pair2` probably has further users in other files that still need a look.